When a player who owns the breeding quick-recovery skill breeds turtles, the parents still wait the full vanilla cooldown. Egg-laying breeding should shorten the parents' cooldown just as live births do. Growth skills should have nothing to act on, since no baby appears at that moment.

The existing tests cover breeding that produces a baby on the spot. With no owning feeder, vanilla gives ages of 6000, 6000 and -24000. Turtles do not follow that path. I believe Turtle overrides spawnChildFromBreeding: it marks an egg, sets both parents' ages itself and resets love, without creating a child. Whatever hook applies quick_recovery is probably tied to the baby-producing path in Animal, so turtles skip it and keep 6000. I need to confirm exactly where the hook sits before I move or add it.

I want the cooldown reduction applied for egg layers as well. fast_growth must not be forced onto a baby that does not exist yet. Whether hatchlings should inherit the bonus later is a separate question, and I leave it alone here. The test gives one owner both skills, puts one turtle in love with that player and calls spawnChildFromBreeding on the other. It then pins both parents at 4200. The non-owning partner counts too, so the reduction has to reach both parents.